The section list header and its two category lists refer to their strings and colour by raw integer resource IDs such as 2132017986, 2132018022 and 2131099768. Nobody reading the code can tell which title or colour is meant, and the numbers silently point at the wrong thing if the resource table shifts. I want these references to go through the generated R resource constants with meaningful names. The same cleanup is being done across the other Compose screens, and this file should match them. The rendered output must not change.

Right now SectionListContent chooses between two branches. The skeleton branch upper-cases a title from string 2132017986 using Locale.ROOT, draws it in colour 2131099768 with fixed padding and a 14sp size, and then adds a CardSkeleton. The content branch calls LearningScreensKt.showCategoryList twice. The first call uses 2132017986 with primaryItems and the second uses 2132018022 with secondaryItems. These literals are correct today, but they are opaque, and they are fragile if resources get renumbered. The comment says the skeleton header deliberately shares its title with the first real section. That only holds because the same number appears in both places, and nothing makes that link visible.

I'll replace each literal with a named R constant. The shared title becomes R.string.section_list_content_title in both the skeleton Text and the first showCategoryList call, so the shared-title invariant is now readable by name. The second list's string becomes R.string.section_list_content_composer. The name is unclear, but it is what the resource table provides. The colour becomes R.color.requests_adapter_text_color. This matches what the other screens are getting, for example SelvoTecButtonContent reusing R.color.filter_section_checked_color. I'm not restructuring the composable, because behaviour, group keys and argument flags stay exactly as they are.

The risk is mapping: each name must resolve to the same ID the literal had, and the R import or package must be correct here. Some sibling files use the fully qualified com.syrelio.mobile.R, so I probably need to check which R this package picks up. A test should check that the skeleton header text equals the first section's title, upper-cased with Locale.ROOT. It should also confirm that both lists render their expected titles and the header colour is unchanged.